The ad manager tests create a temporary config directory for the local config server and never remove it. Each run leaves another "gamesetting" directory, and possibly a demo.json, in the system temp location. The directory should be removed automatically once the test class finishes, while the tests keep serving and swapping the game's config file as they do now.

Right now `startConfigServer` creates a directory with `Files.createTempDirectory("gamesetting")`, keeps it in a static `Path`, and hands it to `AppRun.serveConfig`. `launch` writes demo.json into that directory, or deletes the file when the config is null. Nothing deletes the directory afterwards, so temp files pile up across runs. I could add recursive deletion to the `@AfterClass` method, but that means writing a file walk by hand. JUnit's `TemporaryFolder` already does this, and as a `@ClassRule` it fits the per-class lifetime the static field already has.

The rule's ordering matters here. A class rule wraps the `@BeforeClass` and `@AfterClass` methods, so the folder exists before `startConfigServer` runs and is deleted only after the after-class teardown. That means the folder outlives the server, assuming that method is what stops it, which I still need to confirm. Both places that use the path switch to `configDir.getRoot().toPath()`. The null-config path still goes through `Files.deleteIfExists`, which keeps working on the rule's folder. The existing tests should behave the same. The only new guarantee is that no leftover directory remains after the class finishes.